In the daily readings list, a day with no mysteries set shows "Today Mysteries: null" instead of the usual N/A placeholder that other missing fields get. Also, in the light theme, the Order of the Mass (Latin and English) and Catholic Prayers entries keep their old text colour instead of turning black like the other reading texts. Both should behave consistently.

Each field in the adapter is bound through setTextOrNA, which probably falls back to N/A when it receives null or empty text. The mysteries line is the exception: it always wraps model.getMysteries() in String.format with the "Today Mysteries: %s" prefix, so a null value turns into a literal "null" string and the fallback never triggers. I'll pass null to setTextOrNA when getMysteries() is null and only build the prefixed string otherwise. I won't drop the prefix or move the check into setTextOrNA, because the helper is shared by all fields. An empty mysteries string would still get the prefix, which I leave alone.

In the colour branch that sets reflections, gospel and alleluia to Color.BLACK, the orderOfTheMassLatin, orderOfTheMassEnglish and catholicPrayers views are missing. I'll add them there. A test should bind a model with null mysteries and expect the N/A text, then check that those three views are black in that branch.